The connection pools now hand back properly typed sessions, but callers across the codebase, this OAuth servlet among them, still downcast every `checkOut` result to `IFMEServerSession`. Those casts are redundant noise and would hide a real type mismatch if a pool's type ever changed. Callers should rely on the typed return values, with no explicit casts, and behave exactly as before.

In `FMEOAuthServlet`, three places check out a session from `pool_`: the v1 named-connection lookup, the nonce-based flow and the access-token exchange. Each one wraps `pool_.checkOut(connectionInfo_, directives_)` in a cast to `IFMEServerSession` and then calls `getNamedConnectionManager()` on it. The pool's `checkOut` is probably now declared to return the session type directly, probably through generics, since sibling callers such as `ConnectionFactory` are dropping casts to deployment and node sessions too. That makes these casts dead weight. I'll drop them and assign the result straight to `serverSession`.

This only compiles if `pool_` is declared with the parameterized type. I need to check its field declaration and change it if it is still raw. The downcasts to `IFMEOAuthV1Connection` from `getNamedConnection` are a different matter: that method returns a general type, so those casts stay. Runtime behaviour does not change. Before, a pool returning the wrong type failed with a ClassCastException at runtime. Now that mismatch shows up at compile time. Since nothing observable changes, building cleanly and running the existing OAuth flow tests is enough. No new test needs to pin anything beyond checkout still yielding a usable session.